The screens in this game refer to the shared canvas state and to the MIDlet's members under names that do not agree from one screen to the next. The splash menu already uses one vocabulary for screen size, fonts and its text reader, while the standings, pause and sound screens use older names for the same things. The result is code that is hard to follow and probably does not build as a whole. The standings screen should use the same names as the rest of the project, and its behaviour should stay exactly as it is.

The standings screen reads its texts through a parser it keeps in `tags`, built from `midlet.texts.getText("standings")`. It sizes its drawing with `width` and `height` and draws with `font` and `secondaryFont`. It borrows images through `midlet.imageCache.get` and `release`, and it guards input with `keyBusy`. On the MIDlet side it reaches `backgroundImage`, `textColor`, `currentRank`, `arrowImages`, `menuSoftKeyImage`, `nameEntry` with its `step` field, `mainMenu`, `soundEnabled`, `stopSound` and `standings`. The splash menu already works with `screenWidth`, `screenHeight`, `boldFont` and `resourceReader` on the same base class. The pause menu and the sound screen are moving to those names too. So the base canvas and the MIDlet are settling on one vocabulary, and this screen still uses the old one.

The fix is a rename only. The parser becomes `resourceReader`, loaded from `midlet.tags.getTag("standings")`. Width and height become `screenWidth` and `screenHeight`, and `font` and `secondaryFont` become `boldFont` and `plainFont`. Image borrowing goes through `midlet.imageStore.take` and `put`, with the same indices as before: 3 for the dialog, 16 for the header, 21 and 22 for the soft keys. The dialog image field becomes `backdrop`. The input guard becomes `inputBusy`, and the background flag becomes `dirty`. On the MIDlet, the screen now uses `background`, `primaryColor`, `rankIndex`, `keyImages`, `rightSoftKeyImage`, `nameScreen` with its `stage` field, `splashScreen`, `soundOn`, `stopSounds` and `standingsScreen`.

I could add aliases so both sets of names work for a while. That would leave the same confusion in place, and the sibling screens are already switching directly. So I rename every use in this file rather than bridge the two.

The risk is changing meaning while renaming, so I leave the logic alone. The flag that was `backgroundDrawn` keeps its current use here: `showNotify` still sets it to false. Every image still taken is given back under the same index in the same paint. The colour tests, the scroll limits built on `scores.length - 5`, the text wrap widths and the anchor values all stay as they are. The key handling keeps its structure. Select with the replay prompt up still releases the scores, creates the name screen if needed, resets its stage to 0 and shows it. When the game is not finished, origin 0 still goes to the splash screen and origin 1 to the pause menu.

Every other caller of these members has to move in step, and I still need to check each one: the base canvas fields, the MIDlet fields and methods, the name entry screen's `stage`, and any other screen that reaches `standingsScreen` or `rankIndex`. It is worth confirming that `midlet.tags` yields text in the same form `TagParser` got from `texts.getText` before. The splash menu now reads its "homepage" text from it too.

A test should confirm that nothing visible changes. The header labels "name" and "score" are still drawn, and the row for `rankIndex` is still highlighted in the orange colour. The up and down arrows still appear only when there are more than five scores. The right soft key is still chosen by `gameFinished`. On the replay prompt, select must land on the name screen with its stage reset to 0. `releaseScores` must clear the MIDlet's reference to this screen and drop the scores.